Voice calls leak state and resources when things go wrong. If the caller hangs up while the call is still being created, the server-side call never ends and the callee keeps ringing. If the callee hangs up while an answer is pending, a peer connection is still set up afterwards. A malformed or rejected answer leaves the caller stuck on "Calling…". After a call ends, the audio source and the peer connection are not released. Every hang-up should end the call on the server, should stop any further connection work, and should free the native audio resources.

CallManager today starts a call by awaiting call_start and then checking whether phase is still Calling. If it is not, it quietly returns. That return drops the call_id the server just created, so the server-side call stays open and the other side probably keeps ringing. The answer path is worse. After call_answer returns it calls setupPeer with no check at all, so a hang-up during that request still builds a factory, a peer and a microphone track after finish() has already torn everything down. Nothing would then dispose them.

For the caller, I can't simply note the hang-up and lean on finish(), because finish sent call_end only for a non-zero callId, and it was still 0. So in the stale branch I read call_id from the response and send call_end myself, wrapped in runCatching because nobody is listening for the error. For the answer side I return early when phase is no longer Connecting. The server was already told by the finish that caused the change, so that path needs no extra call. Another option is to cancel the launched job on hang-up. But the HTTP call might not honour cancellation, and the call_start response is exactly what I need in order to end the call, so an explicit phase check is more reliable.

When an "answer" signal arrives, setRemote is wrapped in runCatching and any failure is thrown away. A bad SDP then leaves the caller waiting with no connection and no message. I want that failure to go through finish with the same "Could not connect" text and notify = true, so the server and the peer both learn that the call ended. The ICE path I leave as it is.

On teardown, finish closes the peer but never disposes it, drops the track without disposing it, and never keeps the AudioSource at all. Each call therefore leaks native WebRTC objects, and on some devices the microphone may stay held. I'll keep the source in a field set in setupPeer. finish will then dispose pc, track and source, in that order, before the factory, each in its own runCatching so that teardown runs to the end. This matches the order DuelVoice uses. DuelVoice gets the same source disposal, plus earlier assignment of adm and factory so that a setup that fails halfway still gets released. The small error-reporting fixes in other files belong to the same cleanup but don't touch this class.

Tests should cover four cases. A hang-up during a pending call_start must send call_end with the returned id and must not set up a peer. A hang-up during a pending call_answer must create no peer. An answer with an invalid SDP must end the call with the "Could not connect" status. After finish, pc, track and source must all be null, and dispose must have been called on each. A second finish must be harmless.